Two test classes each carry their own private copy of the same reflection-based helper that builds a finished HttpRequestThread holding given bytes. The copies differ only in thread name and URL. Any fix to how a completed request is faked has to be made twice. One shared helper should serve every app test instead.

Right now MediaListsTest and ArticleListsTest each define a private static reply(id, data) plus a private set helper. reply uses reflection to reach HttpRequestThread's seven-argument constructor and make an instance. It then sets status to 4, contentLength, responseBytes and a DataInputStream over the bytes, so the request looks like one the request thread has just handed over. Both classes already extend AppTest, so I will move one copy there as a protected static method. The set helper moves too and stays private, since only reply calls it. The reflection and stream imports move with it. ArticleListsTest keeps its Field import because it probably still uses reflection elsewhere; that needs a check.

One detail: the copies differ. ArticleListsTest names threads "lists" + id with a localhost URL, while MediaListsTest uses "test" + id with an image-host URL. I will keep the MediaListsTest version, so ArticleListsTest's fake requests get a different name and URL. Its assertions probably ignore both, but I need to confirm that. There is no new behaviour to test; both suites should pass unchanged.